ScreenBackdrop builds its lists through T1.m_2.listOf, a helper whose name says nothing about where it lives or what it promises. This happens in the list of four screw corners and in the two-stop gradient for the dial. Other drawing code in the skin and UI packages uses the same opaque helpers, and a reader cannot tell what those calls guarantee. I want these call sites to use the standard Kotlin collections entry point, so the drawing code says plainly that it builds an ordinary immutable list. The painted output must not change.

In the deck-panel branch, ScreenBackdrop builds an Offset array of four corners. Each corner is moved in by toPx(16) on both axes. It wraps the array with T1.m_2.listOf and iterates it to draw screws of radius toPx(3.5f). In the other branch it builds a two-color array and passes T1.m_2.listOf of it to a LinearGradient for the dial disc. In both places the helper only turns an array into a read-only list. That is what kotlin.collections.CollectionsKt.listOf does, and sibling files such as PaletteLocal, CassetteCanvasDrawer and ComposeCallbacks are moving to that same call. So I will import CollectionsKt and call CollectionsKt.listOf directly. I will keep the method and its arguments, and I will not rewrite these spots as plain array loops.

A loop over the array would also work for the corners. But the gradient constructor takes a List, so it needs a list anyway. Using the same call in both spots keeps the code consistent with the rest of the sweep, and it keeps the diff to an import plus two call sites. The order of the corners and of the color stops must not change. The gradient's start and end stay at 0L and 9187343241974906880L.

The T1.m_2 helper probably stays in place while other files still call it, and I should check for remaining callers before anyone removes it. I should also confirm that the vararg array overload of CollectionsKt.listOf exists on the classpath, so the Offset[] and Color[] arrays are passed through as they are. For testing, a screenshot or draw-command test of both kinds should show the same output as now: four screw circles at the inset corners, and a dial gradient with the same two colors in the same order.